Schedule synchronization sometimes reports errors to the JavaScript side twice. A bad database URL sends both a generic "JSONException error" and "Invalid database URL", and a failed download reports its own error on top of the task's failure result. The JavaScript side should get exactly one clear error per failure. The download also leaves its input and output streams open when it fails, and they should always be closed.

When parsing the arguments in `ScheduleSynchronize` throws a `JSONException`, the catch block calls `cbCtx.error` with "JSONException error" and then again with "Invalid database URL". A Cordova callback context is normally usable only once, so the more useful message probably never arrives. I'll keep the single "Invalid database URL" call in both catch sites. In the download task, the `MalformedURLException` and `IOException` handlers call `this.cbCtx.error` with the French download message and then fall through to `return false`. The false result is probably reported again after the task finishes. I'll drop those inline calls. I still need to confirm that the path handling the false result sends a meaningful error, so a failure is not left unreported.

Neither failure path closes `this.input` or `this.output`. I'll add a `finally` that null-checks each stream before closing it and logs any close-time `IOException`. A finally covers the success return and both catches without repeating code. `GtfsSynchronize` gets the same treatment. Tests should check that a malformed URL and an I/O failure each produce exactly one error callback, and that the streams end up closed.